Two bugs in the base RecyclerView adapter. After rows are inserted or removed above an item, tapping or long-pressing that item reports the index it had when it was bound, not where it is now, so the wrong data gets opened. Also, hiding the load-more footer when no footer slot is showing still sends a removal notification for that slot. Clicks should report each row's current index, and hiding should only notify when a footer is actually on screen.

In onBindViewHolder the item click and long-click lambdas capture the `position` argument and subtract mHeaderCount. RecyclerView does not rebind rows that only shift after notifyItemInserted or notifyItemRemoved, so those lambdas keep a stale index and report the old slot. I want to read holder.adapterPosition when the click happens, still minus mHeaderCount, so the index follows the row. The holder's position can be NO_POSITION for a row being removed. Probably the callbacks should guard that case, and callers may need to check it too.

In the footer-hiding method, mLoadView is dropped and mLoadMoreCount is reset to 0. Then notifyItemRemoved(loadingViewPosition) always runs, even when mLoadMoreCount was already 0 and no slot existed. That tells RecyclerView a row was removed when none was, which can corrupt its item count or crash. I'll return early when mLoadMoreCount is 0, and reset it only after that check. Nulling mLoadView and clearing mLoading still happen before the check. loadingViewPosition doesn't depend on mLoadMoreCount, so the order is fine.

Tests should cover two cases. First, insert a row above a bound item, then click that item and assert it reports its new index. Second, hide the footer twice in a row and assert only one removal notification is sent.